In the account payment screen, the ButterKnife annotations give no view IDs. The add-card row, the saved-cards list and the layout container are not bound to any view, and the add-card click handler has no target. The screen cannot work until each binding points at its actual view.

In AccountPaymentFragment the fields addNewCardLayout, savedCardsRecyclerView and accPaymentLayout each carry a bare @BindView. The onClick override carries a bare @OnClick. ButterKnife needs a resource ID for each of these, so nothing is tied to a view. I fill in R.id.addNewCard, R.id.savedCards and R.id.accPaymentLayout for the fields, and R.id.addNewCard for onClick, because that is the only clickable view the fragment binds. The fragment also implements View.OnClickListener, so onClick may be set as a listener somewhere else too. I still need to check for a manual setOnClickListener on addNewCardLayout that would fire the handler twice.

The same bare annotations appear across other fragments, and each gets its layout ID in this pass. Where onClick switches over several IDs, the annotation lists all of them. A test should inflate the fragment and check that all three fields are non-null. It should also check that tapping the add-card row runs onClick, reaching the billing-address or card flow.